The Robolectric test classes each carry their own copies of the same small helpers. ShopTest has one, BrowseTest has others, and OrderTest has more. They cover opening the main screen on a given tab, finding a FragmentPagerAdapter page by its "android:switcher" tag, reading a TextView's text from a view or dialog, and pointing the app at a different server port by saving and restoring the "lanmenex.server" property. The copies differ slightly and are spread out, so tests are harder to read and easy to get wrong. These helpers should be shared once for every test class. Each test's behaviour must stay exactly the same.

Right now ShopTest has a private shop() that starts MainActivity and clicks R.id.tab_shop. Its pageView builds the "android:switcher:" + R.id.shop + ":" + position tag by hand. The session-dialog assertions cast to TextView and call getText().toString() inline. The resort-and-reload test saves System.getProperty("lanmenex.server"), sets it to port 1 on 127.0.0.1, and later puts the saved value back. BrowseTest repeats the same patterns with its own private text(View, int) and page(host, position). OrderTest's myOrders opens the mine tab the same way shop() opens the shop tab.

The cause is simply that these helpers grew per class instead of in the common base, AppCase. The base already has start, click and text(Activity, int), so that is where the rest belong. I'm adding onTab(int), pagerPage(FragmentActivity, int pager, int position), text(View, int), text(Dialog, int) and useServer(int port) there. The base setup then calls useServer(server.getPort()) itself, so there is one place that writes the property.

For the server switch, I'm choosing a port-based useServer over keeping the save/restore dance. Restoring the saved string works, but every test that does it must repeat two lines and keep a local variable. Since the only legitimate value is the stub server's address, "go back" is just useServer(server.getPort()). That assumes the base setup always sets the property from the same server, which it does. The property is still a plain system property, so a test that forgets to switch back leaks into later work in the same process. That risk is unchanged; I'm only moving the write into one call. The unreachable-port case keeps using port 1, so the first load still fails and the empty image still shows before the pull.

For pagerPage I'm keeping the host type general, FragmentActivity, because BrowseTest calls it with HomeselectActivity and other AppCompatActivity hosts, not just MainActivity. ShopTest's pageView becomes a thin wrapper passing R.id.shop. BrowseTest's pageList and its concerts lookup pass R.id.pager. The tag string itself is unchanged, so lookups return the same fragments.

On the text overloads, a View overload and an Activity overload coexist fine. I'm also adding a Dialog overload so callers holding a Dialog don't need to dig out its decor view. In ShopTest, session is a View returned by dialog(), so it resolves to text(View, int). Once the shared text(View, int) is there, BrowseTest's private one has to go, or the class would not compile, since a private static method cannot hide the public one in the base. The Fragment import in BrowseTest becomes unused and should go too. OrderTest picks up onTab for its mine tab. Other test classes probably have similar copies worth checking, but I'll only convert what I find.

This is a pure test refactor, so the existing tests are the check. Every converted ShopTest, BrowseTest and OrderTest case should still pass with the same assertions. These include the five shop goods names in order, "尺码"/"颜色" and the quantity "6" in the session dialog, and the image going GONE after the pull once the server is switched back. No new assertions are needed. What matters is that behaviour, including which server each request reaches, stays identical.